The test rig's helper for seeding a live course tree writes each node's module_id as its type, such as "pagesv2", rather than its own id. So a page opened from a seeded node doesn't resolve to its module item. Tests that open pages have to write that node to Firestore by hand. Seeded nodes should name their own module item, so tests can rely on the helper alone.

The closure that CourseRig returns writes a document into the course-content-tree nodes collection for each call. It sets "module_id" to type, so every page node claims a module id like "pagesv2". The page screen looks up the page's module item through that field, so it can't find the right item. That is why ReadPageTest and PageAiToolsTest each fetch the FirebaseFirestore instance by hand and write the node with "module_id" set to the node's id. The fix is to set module_id to id in the helper. That matches what those hand-written overrides already do, and it puts the knowledge in one place instead of in each test.

Afterwards those overrides are redundant. ReadPageTest can drop its manual write. PageAiToolsTest can call the node closure for "p1" directly and shed its FirebaseApp, FirebaseFirestore and ServerEnvironment imports. The status write is unaffected, since it is keyed on id, not module_id. Root nodes now carry module_id equal to their own id, which is probably harmless. The tests that open a page from a helper-seeded node pin this down: the page must load its content, and "p1" must be findable in the course tree.